Image URI building and one-shot view-model events are each spread across several packages. The image URI builder is imported from many different places depending on the screen. The VOD details view model still depends on the old app-level image builder and the old lifecycle event class. Both are being retired in favour of the shared media image builder and the shared live-data event type. The VOD details screen should compile against the shared types and keep behaving as it does now. Recording popups, download notices, play and trailer requests and sharing should still fire once per trigger.

Right now the VOD view model imports ImageUriBuilder from app.image and LiveEvent from app.lifecycle. Around two dozen of its public fields are LiveEvent instances. They cover the recording popups (cancel, failed, recorded), the record delete request, user rating, season and episode selection, duration, and the play and offline play requests. They also cover the trailer and extra trailer, subscription, guest and login prompts, cast media info, and the seven download signals. A few declarations are unusual. shareData is a LiveEvent assigned inside the initialiser of shareDataLive, which is typed as LiveData. trailerPlayingEvent, trailerStoppedEvent and autoClassification are declared as final MutableLiveData but built as LiveEvent, and each has a LiveData alias next to it.

The need comes from consolidation rather than a bug in this class. Across the codebase ImageUriBuilder is pulled from images, imageuri, image, imagerequest, app.images and app.imageuri. The single home for it is now media.image, and this view model has to follow. The event holder it uses is moving the same way, to the livedata package. There the class is named ObservableList. That name is unclear for something that carries single events, but it is the type the project standardises on, so I use it as is.

I'll swap types in place and keep every field name and visibility. The fragments, layouts and data binding expressions that reference these fields then keep working by name. The other option is to leave the old LiveEvent behind as a thin subclass or alias so this file would not need touching. That keeps two event types alive, which is the exact duplication being removed. It would also leave imports here pointing at packages that are going away.

The final MutableLiveData fields decide something about the replacement: ObservableList has to be a MutableLiveData subclass. If it is not, trailerPlayingEvent, trailerStoppedEvent and autoClassification will not compile. The same applies to the shareDataLive chained assignment, which needs it to be a LiveData. I'll leave the declared MutableLiveData and LiveData types on those fields alone, so observers of the LiveData aliases see nothing different. The fields are raw and untyped, and that stays as it is. Observers cast their payloads today and will keep doing so. The deeper risk is in behaviour. LiveEvent presumably delivers each value only once. I still need to check that the livedata type gives the same single-delivery guarantee. If it replays the last value to a new observer, a rotation would bring back the recorded popup or start playback again. I also need to check whether any caller uses a method that only LiveEvent has.

Other files move their ImageUriBuilder imports to media.image too, including search items, favourites, home and program guide rows. Some of them pick up related renames at the same time. One DisplayUtils import moves from videoplayer to app.helpers. Some BadgeHelper calls change: bindVodType becomes showAdFlyLabel, bindContentLock becomes updateLockIcon, and the ContentLockActions methods move to BadgeBinder. Those call sites have to line up with the helper's current API. After the change I'll search for any remaining import of app.lifecycle.LiveEvent or the old image packages.

A test should check that each migrated field is still a MutableLiveData. It should check that a value posted to playRequest or recordedPopup reaches an active observer exactly once. It should also check that a second observer attached afterwards does not receive that value. Another test should confirm that shareDataLive and shareData are the same instance, and that each trailer LiveData alias reflects what is set on its MutableLiveData field.